The debug celebrations presenter no longer matches the celebration model and view APIs it depends on. The Celebration fields, the CelebrationContainer fields, the debug preference and the config view's content view are now exposed differently, so the sample celebration and the debug dialog code fail to compile. The debug test celebration, the debug visibility check and the config dialog should keep working as before against the current APIs, so that debug builds can still trigger sample celebrations.

Right now `shouldShowDebug()` calls `debugPrefs.isCelebrationDebugEnabled()` as a method. The hard-coded sample `CelebrationContainer` builds a `Celebration` with `isEnabled`, `effectId` and `targetIntervalMs`, and fills the container's `displayName`, `bits` and `chatColor`. The config dialog gets its view through `configView.getContentView()`. The related types now expose these under other names. The new `CelebrationsPresenter` filters incoming events on `it.container.celebration.enabled`, which tells me the model field is `enabled`. The container fields are now `benefactorName`, `eventAmount` and `primaryColorHex`. The celebration's `effect` and `eventThreshold` replace `effectId` and `targetIntervalMs`. The debug flag and `contentView` are Kotlin-style properties. The simplest fix is to rename the uses in place and keep every value the same, so the sample still reads as a 150-bit fireworks cheer from "sample_viewer" with the same id, duration and colour.

I need to watch one thing closely. `targetIntervalMs` becoming `eventThreshold` reads like a change in meaning, not only a rename. The value 5 carries over as is, and I should probably check that a threshold of 5 still makes sense for a 150-amount event. `shouldShowDebug()` matters because `CelebrationsPresenter` uses it to decide whether to build the debug view delegate. Its logic has to stay exactly "debug config enabled AND pref enabled". A test should pin down that gating. It should also check that the sample celebration is `enabled`, because otherwise the new filter would drop it silently.